When a passenger rates a driver after a trip, the driver's profile does not reliably end up with both new values. Sometimes the car rating is lost, and sometimes the person rating is lost. In the rating dialog in the shared utility class, the ratings appear to go to the wrong user's profile. The driver's profile should show both the new rating and the new car rating. The ratings shown to later passengers depend on this.

There are two paths that rate a driver: the dialog built in MobiTaxiUtil and the one in PassengerOrdersFragment. Both call saveUserRating and then saveUserCarRating one after the other, without waiting. saveUserRating finds the UserProfile in the background, recomputes the average, sets it with setRating and saves the profile. The profile is saved whole. The car rating path probably also reads and saves that same profile. So whichever save lands last writes back the field it read before the other save. In addition, the MobiTaxiUtil dialog passes userId to both calls, which is probably the rater rather than the driver. It should pass performerId.

I want the car rating save to start only after the profile holding the new average has been saved. I'll keep the existing saveUserRating signature as a wrapper that passes null. A new overload will take a SaveMTCallback and hand it to profile.saveInBackground. Both rating dialogs then call saveUserCarRating from inside that callback, with the driver's id. I am not trying to merge the two writes into a single save. That would mean reworking saveUserCarRating's own read of the profile. The callback-based save the API already offers is enough.

The callback runs the car save whether or not the first save failed, so a failure does not drop the car rating. If no profile is found, saveInBackground is never reached, so the car rating would never save. That branch still needs a look. The ParseException fallback text also changes, to "please_fill_profile". A test should rate a driver and then check that the driver's profile has both new values and that the rater's profile is untouched.